The cart count message reads wrong whenever the cart holds anything other than one item. It shows "There are  item(s) in the cart3", with a doubled space and the number stuck on the end. It should read "There are 3 item(s) in the cart", because users see this text.

In PlanSelectionRunnable, both the decrement path and the increment path build analyticsSource by joining "There are", "  item(s) in the cart" and fragment.position, in that order. So the count lands at the end, there is no space after "are", and there are two spaces before "item(s)". The comment above the decrement path even documents the broken output as its example. The fix is to put the count in the middle, with single spaces on either side: "There are " + position + " item(s) in the cart". I also correct the comment to match. The check for position == 1, which replaces the text with the singular sentence, stays as it is. Zero and other counts keep the plural form.

CartRemovalTask builds the same message for fragment.sku with a StringBuilder. Its order is right, but "There are" has no trailing space and "item(s)" has two leading spaces, so I fix its spacing too. That way all three places produce identical text. A test should check the text after an add and after a removal for counts of 0, 1, 2 and 3. It should pin the exact strings "There are 0 item(s) in the cart" and "There is 1 item in the cart", and also check the case where removal drops the count from 2 to 1.